In the center-handle services, local variable names no longer match what they hold. The list of item-extend query results is named csInventorySupplierRespDtos, as if it held supplier inventory data, and lists of items or suppliers carry names like pcpWarehousesList. This misleads readers. The names should describe their contents, with no change in behaviour.

In CenterHandleMaterialServiceImpl, the result of itemExtendQueryApi.queryParam is a List<ItemExtendRespDto>, but the variable is called csInventorySupplierRespDtos. That name was probably copied from the supplier handler, where it really does hold CsInventorySupplierRespDto. The variable is logged and then looped over to look up a PcpItemRespDto for each entry that has a non-null id. I rename it to itemExtendRespDtos and update the log call and the loop to match. The log text, the null-id check and the per-record primary-key lookup stay as they are. I keep this to a rename and do not restructure the loop. Batching the per-id queries would change the calls made to the remote API, so it belongs in separate work.

The same copy-paste naming shows up in the sibling handlers, so I fix those too. In the SAP product-info handler and the item-extend handler, the query results become itemExtendRespDtos and itemExtendRespDtoList becomes pcpItemRespDtoList, because it holds PcpItemRespDto. In the item-extend and supplier handlers, pcpWarehousesList becomes pcpItemExtendList and pcpSupplierList. The supplier handler's own csInventorySupplierRespDtos is already accurate, so it keeps its name. No new tests are needed. Compiling and running the existing tests should be enough to show that every reference was renamed and the MQ payloads are unchanged.